The thank-you screen's onCreate is hard to read. It passes a bare 1024 to setFlags and needs a comment to say that this means fullscreen. The Bundle parameter has a misspelled name, and the two animations are called "first" and "second" rather than by what they do. The behaviour should stay exactly as it is, with code that explains itself, to match the cleanup under way in the other activities.

At the moment ThankActivity.onCreate takes a Bundle named savedInstanceStanteBundle and hands it on to super.onCreate. It calls getWindow().setFlags(1024, 1024), with a comment saying that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It loads R.anim.zoomin into firstAnimation and R.anim.fade_out into secondAnimation, then starts them on mark_success and success_bar. After that a Handler closes the screen after 2000 ms. Nothing here is broken. The names simply hide the intent, and the literal flag only makes sense because of the comment.

I will import WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. Once the constant says what it is, the explanatory comment can go. I will rename the parameter to savedInstanceState, the usual Android name, and rename the animations zoomInAnimation and fadeOutAnimation after the resources they load. SplashActivity and BaseActivity get the same setFlags and parameter-name treatment, so the activities stay consistent. The Handler delay and its comment stay as they are. The constant has the same value as the literal, so a test only needs to confirm that the window still has FLAG_FULLSCREEN set after onCreate and that each view still gets the right animation. Nothing else should change in behaviour.